ScreenRenderer's scaling code carries needless noise: local booleans that only copy `scaleEnabled` before being tested, and a redundant float cast in the `realHeight` computation. This makes the logic harder to read. The code should be tidied with no change in behaviour.

In the margin/height recomputation, `realHeight` is set with `(float) scaledWidth * aspectRatio`. `aspectRatio` is already a float, so `scaledWidth` is promoted anyway, and the explicit cast adds nothing. The line just above, which computes `marginY`, already uses the uncast form. Dropping the cast makes the two lines match, and the truncation through `(int)` stays the same. In both places that recompute `scaleX` and `scaleY`, the code first copies `scaleEnabled` into a local (`mode` or `scaleMode`) and then tests the local straight away. Nothing in between writes to `scaleEnabled`, so testing the field directly is equivalent. I keep the existing comments, including the one saying the scale factors are recomputed because `realHeight` changed.

This is a pure readability cleanup, so no other code has to change. Any existing test that checks `scaleX`, `scaleY`, `marginY` and `realHeight` for a few sizes, with scaling on and off, should still pass unchanged. If none exists, such a test is the thing to pin down.